AvResultBinding does not line up with the androidx data binding library it extends. It depends on a click callback type, a binding-component type and a bindings-mapping helper whose names are unclear. It also has no `invalidateAll()`, so the class probably does not compile against the library's abstract base. Without a way to force a full rebind, the click listeners cannot be re-attached on demand. The binding should build against the standard library API and keep its current behaviour: three click sources forwarded to the presenter, and a first binding pass that attaches the listeners.

Today the public constructor takes a `w0.e_2` component and fills its bindings array through `i(bindingComponent, root, 7, sViewsWithIds)`. It builds `mCallback1` to `mCallback3` as `ClickCallback(this, id)` and implements `ClickCallback.Listener`. Finally it sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`, so the first pass attaches the listeners while bit 0x1 stays clear until a presenter is set. I want the component parameter typed as `androidx.databinding.DataBindingComponent` in both constructors. The mapping should go through `mapBindings`, passing null for the includes argument and keeping the count at 7, one above the highest slot read (6). The callbacks should use the generated `OnClickListener` with its `Listener` interface, which is what the sibling bindings move to. I still need to check that the existing click dispatch method matches the name and signature that interface expects.

I prefer this over keeping `ClickCallback` behind an adapter. The generated listener is the type the library and the other binding classes converge on, and an adapter would leave two click paths to maintain.

`invalidateAll()` should mirror the constructor: set `mDirtyFlags` to `0x2L` under the lock, then call `requestRebind()`. Assigning rather than OR-ing drops a pending 0x1 bit. That is probably harmless only if `executeBindings` never tests 0x1, as the comment in ExtractBinding says for that class, so I need to confirm it for this class.

The same change must land in PageTabsBinding, JoinAllBinding, ExtractBinding and any other binding that still uses the old names. Tests should pin down four things:
- inflating with a null component yields a seven-slot array;
- after `invalidateAll()`, `hasPendingBindings()` reports true;
- executing pending bindings after `invalidateAll()` re-attaches the listeners;
- clicks with source ids 1, 2 and 3 each reach the presenter.